The field `BaseGame.effects` holds the streaming music track, not sound effects. Code that uses it, such as the ball speed, the cooldown slow-down and duration lookups, reads as if it touched effects audio. It should get a name that says what it holds, so readers stop misreading it.

In this resource loader, `BaseGame.instance.effects` is assigned the `StreamingMusic` fetched from the asset manager. `music` is then pointed at that same object, and on unload both are nulled. Elsewhere, the field is read for `setSpeed`, `getSpeed`, `prepare` and `getDuration`. In `GameResources` it is set only when `MusicManager` reports support, and otherwise it is null. So it is really a typed view of the current music as `StreamingMusic`. The name "effects" hides that and makes the aliasing comment confusing. I'm renaming it to `streamingMusic`, and not merging it into `music`, because the typed reference and its null-when-unsupported meaning are still needed. Merging would mean casting at every call site.

This is a pure rename. The declaration in `BaseGame` has to change, along with every reader and writer: `GameResources`, `GameTrack`, `CooldownTask` and `Ball`. I also need to update the comments that mention "effects". Behaviour should stay identical. A compile plus a quick run of the pause/cooldown speed change and the song-length lookup should confirm it.